Deleting a whole series from the downloads list asks for confirmation. That dialog's confirm and cancel buttons are still ad hoc: the confirm is a hand-built button that deletes the series' downloads itself. Other dialogs in the app use shared dialog buttons, so this one can look and behave differently from them. The series prompt should use the same standard confirm and cancel buttons and the same delete path as the rest of the app. Cancel must close the dialog and leave the episodes in place. Confirm must remove the series' episodes and close the dialog.

Right now, when `pendingSeries` holds a `DownloadedSeriesGroup`, `DownloadsList` builds its own confirm lambda. It is a plain `Button` labelled "حذف" that calls `BolgaDownloadManager.deleteSeriesDownloads(context, group.groupKey)` and then clears `pendingSeries`. The dismiss slot comes from the local `dismissButton(pendingSeries)` helper. Both go into `Y.q0_2.a` with `DownloadsScreenContent(1, group)` as the prompt body. So this one dialog draws its buttons separately from the shared dialog composables, and it calls the download manager directly instead of going through the common action handling.

The project already has `ComposableScreen` and `ComposableContent` as shared dialog-button composables. Probably `ComposableScreen` applies `AppColors.buttonColor` to its confirm, as its `q0_2.b` call does, though that still needs checking. I'll pass `ComposableScreen(viewModel, context, group, remember { b0.r_2.B(null) }, pendingSeries)` as the confirm. As I read it, this is its kind 1, which runs `MultiActionTask` kind 3. The remembered state slot is the one it uses for a series being marked as downloading; nothing is marked from this screen, so it starts null. The cancel becomes `ComposableContent(pendingSeries, 10)`. Both clear `pendingSeries` through the same state, so the dialog should close either way. I'll leave a short comment saying which kinds these are, because the constructors don't show it. I'll also update the doc comment to point at `ComposableScreen` for the confirm. With the direct call gone, the `BolgaDownloadManager` import is no longer needed.

I still need to check that kind 3 really deletes by `groupKey` and resets `pendingSeries`, as the removed lambda did. The test should enqueue an episode, open "التنزيلات", tap "حذف المسلسل", and press "إلغاء" on the dialog itself, not on the episode row's own control. It should then check that the episode is still listed and the dialog is gone. Confirming should remove the episode from the list and from `BolgaDownloadManager.downloads`.